The image loader has several `load(...)` and `loadWithPlaceholder(...)` methods that only forward to the `display...` methods. These include a four-argument `load` that just calls `displayRounded`. Having two names for the same thing makes call sites inconsistent and hides what a call really does. For example, a bare `load` with a radius gives no hint that the image is drawn with rounded corners. I want those pass-through aliases gone and every caller, including the SKU picker dialog's thumbnail, using the `display` family directly. On screen nothing should change: same corner radius, same placeholder, same fallback between product and SKU thumbnails.

In the SKU dialog, every place that sets the thumbnail calls `ImageLoader.getInstance().load(url, skuThumbView, 4, R.mipmap.ic_default)`. That covers the three selection callbacks and the initial setup. The initial setup uses the selected SKU's thumb when `isSelectedSku` is set. Otherwise it uses the product's thumb_url, and if that is empty it falls back to the first SKU's thumb_url. The four-argument `load` in ImageLoader does nothing but call `displayRounded` with the same arguments. So the dialog already gets a 4dp rounded corner with the default placeholder. The name just doesn't say so.

I'm removing the four-argument and two-argument `load` overloads and `loadWithPlaceholder` from ImageLoader. Each of them is only a one-line forward, so dropping them cuts the duplicate API and stops new code from picking the vague name. I considered the other option, which is to keep them as deprecated aliases. That would leave two spellings around indefinitely, and the forwards add nothing. The three-argument `load(url, imageView, placeholderResId)` stays for now because it is not part of this cleanup. Its callers can be looked at separately.

Because these overloads are going away, every caller has to move at the same time or the build breaks. In this file the fix is mechanical. I swap each call to `displayRounded` and keep the URL, the 4dp radius and `R.mipmap.ic_default` exactly as they are, so behaviour doesn't change. I'm not touching the null guard on `selectedSku`, the `TextUtils.isEmpty` checks, or the `CollectionUtils.isEmpty` fallback to the first SKU. The same swap goes into the live goods delegates (radii 10 and 6, placeholder 0), the details adapter, the store detail activity and the home page adapter. Some of those use `display` or `displayWithPlaceholder` instead. I still need to do a project-wide search for any remaining callers of the removed signatures. Java overload resolution would turn any I miss into a compile error, which is at least easy to notice.

There isn't much new behaviour to test. The point worth pinning down is that the thumbnail still comes out rounded at 4dp with the `ic_default` placeholder in all three paths: an SKU passed in from outside, a product with its own thumb_url, and a product with no thumb_url whose first SKU has one. A quick check that changing selection updates the image the same way as before would confirm the callback paths were carried over correctly.